Hilt does not resolve the ChangePsdViewModel, or the app's other view models. Their map contributions carry only a lazy class key, with no Hilt view-model qualifier, so the Hilt view-model factory probably never sees them. Each @HiltViewModel should be creatable through Hilt again.

Right now ChangePsdViewModel_HiltModules has two entries. One is a @Binds method that puts ChangePsdViewModel into a ViewModel map. The other is a @Provides method that returns true into a boolean map. Both are keyed by @LazyClassKey(ChangePsdViewModel.class), and neither has a qualifier. Hilt's view-model factory probably reads its maps through the HiltViewModelMap qualifier and its KeySet variant. If so, these unqualified contributions land in plain maps that nothing reads, and the view model is never found. The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I keep the lazy class key and change nothing else. Switching the key style would be a different change from the missing qualifier. The same two qualifiers go into every other _HiltModules class: KolCopy, Login, Search, Regist, MyMain, SetPsd, Freeze, HomeHot, SafeSet, AboutUs, Cpature, KolUser, and whatever others exist. In each I pair the right qualifier with the right method, whatever order they appear in. A test should get ChangePsdViewModel through a Hilt-enabled activity and check that it is created without error.